When a user shares a saved listing from the My Collection screen, the share sheet sends only the fixed text "租客服务" and a placeholder link that has nothing to do with the listing. Sharing should carry that listing's title and a link to its detail page, so recipients can open the exact house.

In MyCollectionActivity, the share branch of the item handler builds an OnekeyShare, disables SSO, sets the text "租客服务", and points the image path, image URL and URL all at a placeholder page. Nothing in it reads the item that was tapped, so every share looks the same and leads nowhere useful. The handler already has adapterPosition, and myCollectionRvAdapter.getList() holds the MyCollectionGsonBean.DataBean entries. I can fetch the tapped house there, set its getTitle() as the share title, and build the detail link from the share site's xiangqing route with getId().

I'm keeping the existing OnekeyShare setup and only filling in the real values, not adding a new share helper. Image path and image URL still get the same link as the page URL, as before. That is odd for an image field and probably worth a look later, but I'm leaving it as it is. adapterPosition could go stale if the list changes while the click is handled, so it should be checked against the list size. A test should confirm that the title and URL match the tapped item's title and id.